In the LED scene editor, deleting a color state is allowed when the scene has exactly three states, even though a scene must keep more than two. Also, selecting a state and having the picker move to its color can rewrite that state's color unintentionally. Both should behave correctly.

The delete handler guards removal with a check that the states list size is greater than 2. The comment beside it says deletion is refused at three or fewer, so with three states the check passes and the scene drops to two, which breaks the rule the comment states. Raising the bound to greater than 3 matches the comment: three states shows the toast, four states allows deletion down to three. The null-list path is a separate problem that still needs a look.

In the color-change callback, whenever a color is selected in colorAdapter, the code calls setPresetColor with the new value. This probably also fires when the picker is moved programmatically, for example to show the selected state's color, and overwrites the state with a rounded or intermediate value. The callback already has a fromUser flag, so I gate the write on it. I keep the gradient preview updates unconditional. Tests should check three versus four states on delete, and that only a user drag changes the preset color.